After a user has agreed to the terms, the splash should load the app config and let it decide which face opens next: the tool face or the reward face. Today nothing records that choice, so a server that asks for the reward face has no effect. A new user sent to the reward face should end up at the login screen.

Right now `AdSwitchConfig` implements `RequestManager.RequestCallback` and loads the config with `new RequestManager().fetchConfig(this)`. Its `setConfig` only swaps the bean under the four static names, so the config never says which face follows the splash. `RequestModel` is a thin wrapper: it holds a `RequestManager`, its `ResultListener` extends `RequestCallback`, and `fetchWallet` goes through `RequestManager.fetchRtaTarget`.

I want the start's requests, the config and the RTA target, to go through `RequestModel` on their own. `ResultListener` gets its own `onSuccess` and `onResult` methods, and a private `enqueue` answers it once. A non-success body calls `onResult(true, …)`. A bad HTTP response calls `onResult(false, code, message)`. A network failure calls `onResult(false, -1, …)` with the `network_error` string. `fetchRtaTarget` then leaves `RequestManager` and `AdSwitchConfig` moves to the new listener. `AppConfigBean` gains `to_main_activity`, with a default of 1 so a config without the field still opens the tool face. `setConfig` writes it to `KEY_TO_MAIN_ACTIVITY`. I still need to check how the splash reads that key.

The test starts `AppServer` on port 0 and sets its face to 0. It points `app.server.url` at the server and sets `KEY_SHOW_GUIDE` to false, meaning the user has agreed. Then it builds `HomeSplashActivity`. It polls, sleeping and idling the main looper, until an activity starts, because the request runs off the main thread. It asserts that the stored key is 0 and that `LoginActivity` starts. Clearing the property and stopping the server sit in a finally block.